When the dating-form check on the play share screen finds unfilled steps, it opens the form, which is correct. But if the screen is then recreated, for example after a rotation or other configuration change, the same form opens a second time on top of the first. The user ends up with a duplicate form to dismiss. The wanted behaviour is that the check's steps open the form exactly once per check. A recreated screen should show the form the user already has, not push another one. This should be covered by a screen test.

Today `handleDorsaToSteps` in `RenreRelActivity` opens the form through `FormStepNavigator.showForm` whenever the steps are non-empty. It then sets `vm.loadingState.value` to false. Nothing ties the opening to the check actually being in progress. The view model probably keeps the last check result and hands it to whichever activity observes it. So a recreated activity receives the same steps again and opens a second form. The flag marking the end of the check stays false, but it is never consulted.

The fix I want is to open the form only while `vm.loadingState.value` is still true. The first delivery happens while the check loads, so it opens the form and clears the flag. A redelivery to a recreated screen finds the flag already false and only reasserts it. I considered two alternatives: a one-shot event wrapper in the view model, or clearing the stored steps after use. Both need new plumbing, and the screen already tracks exactly the state that matters, so I'm reusing the loading flag. Empty steps still end the check the same way as before.

One edge case needs checking. If the check is ever run again on the same view model, the flag has to go back to true before the new result arrives. Otherwise a legitimate second result would be swallowed. I still need to look at where `loadingState` is set to true. The activity's doc comment should also say that only the loading check's steps open the form.

On the test side, `RenreRelScreenTest` currently hardcodes `filledForm()` inside the container setup, so no test can supply a check that returns steps. I'll move it into a `formCheck` field that defaults to `filledForm()`, and have the container read that field. A test can then swap in a `FeatureApi` whose `getScreenRouter` returns a `VideoReviewUploadApi`. Its `fetchVideoUploadData` returns `DataWrapper(Status.Success, steps)`. The interface names here are unclear, but that is the shape the container expects. The test also has to recreate the activity, so `open` cannot just return `get()` on the built activity. I'll split out a `screen` helper that returns the `ActivityController<RenreRelActivity>` after `setup()` and idling the main looper. `open` stays as a thin wrapper, so the existing tests keep calling it unchanged.

The new test builds the screen signed in with no page, using steps of `DATING_NAME`. It asserts that `forms` holds exactly those steps once. It then calls `recreate()`, idles the looper, and asserts that `forms` still holds only those steps, with a message naming the configuration change. This pins down that the first check still opens the form and that recreation adds no second entry. Asserting both before and after keeps the test from passing trivially if the form never opened at all.